On the 我的 tab, the header keeps whatever state it had when the view was built. If the user logs in afterwards and the account info arrives, the login prompt stays and the user info block stays hidden. Also, when the account's exam tags drop from three items to two, or from two or more to one, the extra exam labels still show. The header should follow the loaded account and show exactly its exam items.

Today the header is chosen only at view creation: if AccountController reports a login, userInfoLayout is shown and loginText hidden, and otherwise the reverse. setData fills in the avatar, nickname and exam views but never touches either view's visibility. So when a login happens later and setData runs on resume with a real UserInfoBean, the fragment keeps the logged-out header. The fix I want is small. Whenever setData gets a non-null userInfo, it shows userInfoLayout and hides loginText. I keep the creation-time check, because it still covers the state before any data loads, and I update its comment.

The exam views have the same kind of problem. For 1, 2 or 3 items, the branches only turn views on, so a view shown by an earlier, longer list stays visible. For one item I hide examView2 and examView3, and for two items I hide examView3. Counts outside one to three still leave the views alone, and the comment will say so. Tests should check two things. First, after a login and resume, userInfoLayout is shown and loginText is not. Second, an account that goes from three saved items to two ends with examView2 holding the second item and examView3 not shown.